Across the area classes, parameter and local names no longer say what they hold. A flag called isExternal, a URL argument called type, and an area id called title all make the parsing and area-building code hard to follow. Name them for what they carry, and leave behaviour unchanged.

In HomeArea, parseEntryNode takes a boolean called isExternal and passes it straight on to super.parseEntryNode. Sibling overrides give that same slot other names. VideosArea calls it parseContentImages and calls the URL argument type, so the one contract reads three ways. I'm settling on ignoreCheck for the boolean, to match how the other overrides now read it, and keeping urlString for the URL here. The override adds nothing with the flag beyond forwarding it, so a rename can't change which entries get a PrayRequest id from "c:id". The same tidy-up covers ChurchAreaBuilder, where title is really an area id, and the temporary names in LibAbstractActivity.

This is a pure rename. Java parameter names aren't part of the override signature, so nothing dispatches differently. A check I still need to make is whether any subclass of HomeArea overrides this method and whose javadoc still talks about isExternal. No new test is needed. The existing feed-parsing tests should still pass, mainly the ones that check PrayRequest entries keep their c:id and that the base fields such as URLs and dates are still set first.